The mobile-number check screen in the registration flow does not build. Its Rx chains call methods with unclear one-letter names (a, b) that do not fit the RxJava 1 API. It uses toolbar helpers and a loading-dialog method that the base activity and loading action probably no longer offer. Its view bindings also point at IDs that likely do not match the current layout. The screen should compile, bind its views, and behave as intended again. Sending the code, counting down one second at a time, and submitting should all work, because users cannot register without this step.

This activity sends an SMS code, runs a countdown on the button, and submits the code to retrieve the password. Every Observable chain in it is written with methods called a and b. Those names mean nothing in RxJava 1, and what they stand for depends on the argument. Called on a scheduler, b is subscribeOn and a is observeOn. Called on a Subscriber, b is subscribe. The static Observable.a taking a long and a TimeUnit is timer, and a taking an Action1 on that timer result is subscribe. I have to decide each call by its argument type, not by its letter. A blanket rule like "a means observeOn" would give the wrong answer for the timer's Action1 call. The sibling register activities use the same pattern, where a on the request transformer means doOnSubscribe, so I read these the same way.

The toolbar setup calls setupToolbar and getActionBarCompat. BaseActivity probably no longer has these, so I use the standard setSupportActionBar and getSupportActionBar, keeping setHomeButtonEnabled(false). In onError, requestTransformer.dismissLoading should become dismissDialog. That is the name the sibling activities use on LoadingDialogAction, though I still need to check it exists there. The bindings for toolbar, reg_check_mobile and reg_check_mobile_auth_code change to toolbar_reg_check_mobile, edit_reg_check_mobile and edit_reg_check_mobile_auth_code. This follows the naming the other register screens are moving to. The layout XML has to carry these IDs, or ButterKnife will fail at bind time, so the layout needs a look and probably a change alongside this.

I am deliberately not changing behaviour. The send-code chain keeps its observeOn on the main thread before subscribing. The countdown keeps subscribeOn(computation) and observeOn(main), so the button updates stay on the UI thread. The retrieve-password chain only subscribes after whenVisibleThen, with no scheduler call, and I leave it that way. Adding an observeOn there would be a behaviour change beyond the scope of making this build. Whether it is needed depends on what VisibilityFilter and the retrofit adapter already do, and that needs checking separately.

The timer callback is a small edge. It subscribes with a raw Action1 and casts its argument to Long before calling onDelayFinished. Timer emits a Long, so the cast holds. The callback runs on timer's default computation scheduler, not the main thread, which is existing behaviour I keep. It is worth confirming that onDelayFinished does not touch views directly. The HTTP_NOT_ACCEPTABLE branch in onError and the AppUtils.isTopActivity check stay as they are.

To verify, the module must compile. On a device, the screen must inflate without a binding exception. Tapping get-auth-code should disable the button and show a decreasing count, then re-enable it when the countdown ends. A failed send should dismiss the loading dialog. Submitting should reach the retrieve-password call and route its response to handleMessage.